The full-screen error dialog fails when it is shown because the shared dialog setup runs for it and reaches into its view model, whose error mapper is never injected. The dialog should open and display its error without tripping over that setup.

FullScreenErrorDialog gets its view model through the `viewModels` delegate, but the dialog is not a Hilt entry point, so nothing injects that view model and its error mapper stays unset. The base dialog probably runs its own `setUp(bundle: Bundle?)` step during creation, and that step likely relies on the view model or its mapper. For this dialog, that is where things go wrong. Making the dialog a Hilt entry point would fix the injection, but it would change how the dialog is constructed and provided. That goes well beyond what this dialog needs, since it sets its error and close listener directly.

So I am overriding `setUp` with an empty body and a short comment explaining why it is empty. `initView` still calls `super.initView()`. I still need to check that the base `initView` does not depend on anything the base `setUp` would have prepared. A test should show the dialog, assert that it renders the error without throwing, and confirm that the listener set through `setOnCloseErrorListener` still fires on close.